The generated bean classes, including this runtime config bean, use awkward identifiers: the constructor's catch variable is `undeclared$`, the rethrow helper is `rethrow$`, and the `equals` parameter is `arg0`. These names make the classes harder to read and review. We want conventional, readable names, applied the same way across all the bean classes, with no change in behaviour.

In the constructor, this bean builds its type set inside a try block that loads classes through the context class loader with `Class.forName`. The try block catches any `Throwable` as `undeclared$` and passes it to `rethrow$`. That helper is a private static generic method. It casts the throwable to `T` and throws it, so checked exceptions escape without being declared, and its `RuntimeException` return type only lets callers write `throw`. The `equals` override names its parameter `arg0` and compares identifiers whenever the other object is an `InjectableBean`. Nothing in these methods is wrong. The names are simply unclear. I will rename the catch variable to `error`, the helper to `rethrow`, and the parameter to `o`. The logic and comments stay exactly as they are.

The helper is private, so its only callers are in this file. I still need to check that nothing else in the file calls `rethrow$`. The other bean classes have the same structure, so I will rename them in step to keep them consistent. That includes the comment in `OptaPlannerObjectMapperCustomizer_Bean` that mentions `rethrow$`. Behaviour should not change. A test should confirm two things: construction still propagates a failed class load unchanged, and `equals` still matches beans by identifier, returns false for null, and returns false for objects that are not `InjectableBean`.